The interstitial load/show/dismiss test never initializes the ad SDK. The app's ad layer always initializes it first, so the test skips a step that production runs. The test should initialize the SDK the way the ad layer does and confirm that initialization completed before loading.

Today `loadShowDismiss` goes straight from getting the application to `load("1234567")` and `show`. It never touches `MBridgeSDK`. The ad layer works differently: `AdSdkManager` takes the SDK from `CoreManagerHolder.getInstance()`, builds the config with `buildConfigMap(appId, appKey)` and passes that to `initWithApplicationWithoutListener` before it preloads. The config call must run before initialization. The test's load path therefore rests on an SDK state that production never has, and a broken init would go unnoticed. Now that those readable names exist in the manager, the test can call them directly.

I'll mirror the manager's sequence exactly, with placeholder values "100" and "key". I'm not adding a test-only shortcut, because the point is that the test calls init the way the ad layer does. Then I'll assert that `getStatus()` equals `PLUGIN_LOAD_STATUS.COMPLETED`, which pins init as finished before the load runs. The test needs the `MBridgeSDK` import. `CoreManagerHolder` is probably resolved through another import or the same package, and I still need to check that. The existing shown/dismissed event expectations stay as they are.